After a claim (理赔) is submitted, the order list is supposed to reload from the first page five seconds later. Today that delayed reload runs outside the app's main-thread timing. It should run on the main thread after five seconds of app time, so the list refreshes reliably and tests can drive it.

When the fragment gets the wechat_shoukuan_liperi event, it schedules a java.util.Timer task 5000 ms out that sets pager to 1 and reloads. That task runs on the Timer's own background thread. So the reload, and whatever it does to the fragment's state and views, happens off the main thread. Its timing also follows the wall clock rather than the main looper. Each event also creates a fresh Timer thread.

I'll post the same Runnable with postDelayed on MyApplication.handler instead, which is probably bound to the main looper. That keeps the 5000 ms delay and the reload body as they are, drops the Timer and TimerTask imports, and updates the comment. A test should create a second order after the list loads, post the event, advance the main looper by five seconds, and expect the new order to appear shortly after.